When the token server can't be reached during the periodic time resync at startup, the app should keep working with the stored time offset and count instead of failing or overwriting them. A later manual sync should still say "Esta operación requiere Internet". Also, activation must stop printing the code and seed material to the console. Label checks should compare by content.

When the start count reaches the point where `sync_state.getMaxRetries() >= sync_state.getRetryCount()`, the cipher calls `fetchTimeSync()` and unconditionally copies its result into `localCache`: limit 0, the new timestamp and the retry count. Both time-sync fetch methods start with `state = null` and assign it from `parseTimeSync(url)` inside a try. If the server is down, that call probably throws, the method returns null, and the caller hits `ss.getTimestamp()` on null. I'll start both fetch methods from a fresh `SyncState`, so a failed fetch still returns an object. The caller then writes the cache only when `ss.isDirty()`. I expect a real parse to set that flag and a default instance to leave it clear, but I need to confirm that in `SyncState`. Only guarding against null would skip the update just as well. But an always-non-null result with a dirty check keeps the two fetch paths consistent and lets callers tell "fetched" from "not fetched".

Other cleanups: the label check uses `!=` on strings, which compares references, so I switch to `equals("")`. The `System.out.println` of `aux`, `otp` and `seed` is debug output that I drop. Tests should pin these down. After setting the limit to 3 and stopping the server, unlocking must leave the stored timestamp and count unchanged and the token screen must still show a code. A manual sync must show the Internet alert. Activation output must not contain the seed string.